The view binding classes call helpers with unclear names, i.b.c.d, i.b.c.c and an i.b.b listener whose callback is a(View), instead of Butter Knife's own binding API. They should use the library's real helpers so they build against it and readers can tell what each call does.

Right now AutoReduceView_ViewBinding binds tv_auto_reduce_count through i.b.c.d with the TextView class. It looks up tv_to_auto_reduce_list through i.b.c.c and gives it an anonymous i.b.b whose a(View) forwards to target.onClick. Those names probably map one to one onto Butter Knife's internal helpers: c.d with a class argument to Utils.findRequiredViewAsType, c.c to Utils.findRequiredView, and b with a() to DebouncingOnClickListener with doClick(). So I switch each call to its real name and keep the same arguments, ids and error strings. This file already writes i.b.c inline, so I write butterknife.internal.Utils and DebouncingOnClickListener inline too, as GetCoffeeDialog_ViewBinding does, and add no imports.

Nothing else should behave differently. The view is still stored in autoReduceListView so unbind can detach the listener, though I still need to check that unbind exists here and really clears that listener. Sibling bindings are moving the same way, and some of them gain an empty unbind(). A test should check that the TextView field is bound and that a click on tv_to_auto_reduce_list reaches target.onClick with that view.